When a spoken answer is scored and there is no live transcript, the Whisper transcription fallback can fail, for example on a network or API error. Today that failure is silently swallowed and the answer is scored as if nothing was said. Users should see the real error instead of a misleading zero score.

In the text-comparison path, the transcript starts as the trimmed live transcript. If it is blank and audio exists, I call transcribeWithWhisper. Right now I keep the result only when wr.isSuccess and otherwise drop the exception. The transcript then stays blank and falls through to the no-speech zero result. The comment above also says this failure is silently ignored. The effect is that a transport or API failure looks exactly like the user saying nothing. That is wrong, and the user cannot tell they should retry.

The fix is to return the Whisper failure directly as the scoring Result, using getOrElse with an early return. The alternative would be a flag or a special zero result, but the function already returns Result, so passing the exception through is the simplest option. I'll update the comment to match.

A successful Whisper call that yields an empty string still trims to blank and still reaches the no-speech result. That case is genuine silence and should keep scoring zero. The later comment about reaching the zero result after a failed Gemini attempt probably needs a look, since a Whisper failure no longer gets there. Callers probably also need checking so they surface this failure properly. Tests should pin down three things: a Whisper failure with a blank live transcript returns that failure, an empty Whisper success still gives the zero result, and a non-blank live transcript never calls Whisper.